When the summary info downloader fails while writing a line, the error is printed to the console and then swallowed. The caller goes on as if the download worked, and the user may get a truncated or empty file with no sign of failure. A write error should reach the caller as an IOException so it can be reported.

In SummaryInfoDownloader, the write path catches Exception and prints the stack trace. It then builds a new IOException from the message but never throws it, so the method carries on and returns size as though nothing went wrong. The fix is to throw that IOException. The printStackTrace call and the message wrapping stay as they are, so callers that already declare IOException need no change. I could let the original exception propagate or add a cause, but throwing the exception the code already constructs is the smallest change that matches what was clearly intended.

The test should call writeLine with a BufferedWriter that is already closed. A closed writer fails on write with an IOException, and the catch turns that into the IOException now thrown, which is deterministic and needs no file system. The test builds a real StatisticalQueryReport from a pooled connection so the downloader reaches the write. It then asserts that assertThrows sees an IOException.